The drawing wrapper that every widget, transition, player and test paints through is called `Graphics2`. That name says nothing about its role and is easy to confuse with the platform `Graphics` it wraps. Rename it across the codebase to `GraphicsContext`, the name callers must use from now on. Drawing behaviour must stay exactly the same, and the tests must keep compiling and passing.

The wrapper is built either empty, as in the player's screen buffer, or around an `Image.getGraphics()` result. Widgets, documents, transitions and tests receive it in their `paint`, `paintContent`, `draw` and `render` methods. This is a pure rename with no behaviour change, so every declaration, constructor call and parameter type has to move together. That includes field types like `renderer` in `MosaicTransition`, locals like `dk` in `MultimediaPlayer`, and method signatures like `DocumentView.paint` and `paintArea`. I am not adding an alias or a deprecated subclass. The project seems to be a single codebase, and keeping both names would just prolong the confusion. Stale Javadoc also needs updating, such as the `BitmapFontTest` class comment that mentions `Graphics2`.

Other renames, like `LayoutState` becoming `FontResource` in the player, are happening at the same time, and those usages have to line up too. Local variable names such as `graphics2` in `SlideBarView.draw` can stay; they are only names. For tests, the existing ones are enough. The `BitmapFontTest` drawing checks (translated `drawChars` with TOP|LEFT, the VCENTER case), the document painting and the text entry paint calls should all give the same pixel results as before.